The current PED version request has three faults. Sometimes a request hangs for good, even though the PED has answered. In H comm-manager mode, a successful response object is not sent back to the caller; only an error response is. And if one VersionInfo entry has a CCTID or POSID that has no form-factor mapping, the whole batch comes back as an empty VersionInfos list. The request should never hang. H mode should return its response whenever one exists. An unmapped entry should be reported as INVALID CCT ID on its own, while the other entries still get their versions.

Inside the per-VersionInfo loop, I hand the request to the manager with setCctRequest, then create mObject and register it with setmObject. Only after that do I enter synchronized(mObject) and wait with no timeout. The manager probably starts work as soon as it has the request. If the PED answers quickly, the manager can notify before this thread holds the lock and waits. That notify is lost, and the loop blocks forever. The fix is to call setCctRequest inside the synchronized block. Then a notify that also takes the mObject monitor cannot run until wait() has released it. I still need to confirm that the manager's notify path really synchronizes on that same object, and that it does not need the request before setmObject.

In buildResponse, the H-mode branch only returns respObj when hasErrorOccurred is true. So a successful H-mode result never reaches that branch and falls through to the later handling. I will key the branch on respObj != null instead. That returns the object, as XML or JSON per getInputOutputFormat, whenever there is one. The flag stays, because the error path still sets it, but its comment must stop claiming that buildResponse depends on it. The earlier branch that builds through AdapterPOSResponseBuilder keeps its own condition. I should check that respObj cannot be null on an H-mode success, or that case would still fall through.

The manager lookup casts formFactorBO.getManager() straight away. An unmapped CCTID (in M2M mode) or POSID gives a null formFactorBO, which throws. The outer catch then reduces the whole batch to an empty VersionInfos. The lookup will return a null manager instead. The caller probably already turns a null manager into an INVALID CCT ID item, but I need to verify that the check runs before anything calls methods on the manager. I prefer this over catching the exception in the loop, because the null case is expected input, not a failure.

Tests should cover several cases. A manager that responds from another thread immediately after setCctRequest must not hang the call. An H-mode success must return respObj. A batch that mixes mapped and unmapped keys must give INVALID CCT ID only for the unmapped entries and real versions for the rest.